The notice-setting screen has a date wheel in its time picker, and nothing checks what happens when a user flicks it hard toward the end. A single quick drag that goes far past the remaining days should leave the wheel on the last available day. It should not overshoot, wrap around, or stop somewhere in the middle. I want this behaviour covered by the fragment's tests, so a change to the wheel or the picker that breaks the end-of-list stop gets caught, instead of letting users pick a date that doesn't exist.

The existing tests in NoticeSetFragmentTest open the fragment and drive it with Finger and MainLooper helpers. The nearby test taps the OK text and waits until the cancel text is gone, then checks the time field. Nothing exercises the wheel's scrolling itself. To reach the date wheel I open the fragment with "AIM_TO" set to 1 and tap ll_notice_date. Then I wait until btn_confirm exists and has a non-zero width, so the picker is actually laid out before I touch it; a wheel with zero height would make any drag distance meaningless.

The wheel probably has no id I can rely on, so I walk the decor view recursively and take the first WheelView I find. I'm assuming the first one in traversal order is the date column. That needs a quick look at the picker layout; if the order differs, the assertion would be checking the wrong column. The expected target comes from the wheel itself: getViewAdapter().getItemsCount() minus one. That way the test doesn't depend on how many days the picker happens to offer.

Finger has no helper for a timed drag, so I build the gesture from raw MotionEvents dispatched to the wheel: a down at its centre, then a move upward by 200 times its height. That is far more than any realistic number of remaining days. Next comes a second move at the same spot a second later, and finally the up. The pause before lifting matters. It should leave little or no fling velocity, so what I pin down is how the drag itself clamps at the end, not how a fling decelerates. A cyclic wheel would wrap instead of stopping, so this also quietly assumes the date wheel is non-cyclic, which is the behaviour I want asserted anyway.

After the up event I idle the main looper so any settle or justify animation posted by the wheel runs to completion. Then I assert getCurrentItem equals the last index. The new code needs imports for SystemClock, MotionEvent, ViewGroup and WheelView. ShadowLooper and assertEquals are probably already imported by the class, but that needs a check. No production code changes; the test only fixes the expected end-of-list behaviour.